In RecordPlayerFragment2, the wrong-words check relies on an unclearly named helper, `e_2.m`, from a platform utils package. That makes `updateWrongWords` hard to read and ties it to that package. The check should use the project's own collection utility and behave the same: the wrong-word view is hidden when there are no wrong words.

Today `updateWrongWords` calls `e_2.m(wrongWordList)`. If that returns true, it sets `wrongWordView` to GONE and returns early. The name tells a reader nothing. Judging from the call site, it is probably an "is the list null or empty" test. I want to switch to `CollectionUtils.isEmpty` from the kid baseutils package, which says what it means. The class already imports other `com.ximalaya.ting.kid` types, so this keeps the fragment on in-project helpers. I'd rather not inline `wrongWordList == null || wrongWordList.isEmpty()`, because other callers probably use the shared utility.

The risk is a change in meaning. I still need to confirm that `e_2.m` treats null as empty the same way `CollectionUtils.isEmpty` does. A null list must still hide the view and return before the list is used. The import swap goes with the call change. Any other uses of `e_2` across the project need a separate look. A test should check that the view is GONE for both a null list and an empty list, and that it is shown for a non-empty list.